On the OTP login screen, a failed OTP request shows an "Error" toast but the progress indicator keeps spinning, so the screen looks stuck. Resending can also leave an earlier countdown still running alongside a new one, making the "Resend in … sec" text misbehave. Both need fixing.

In the Retrofit callback for the OTP request, onFailure only shows an "Error" toast. The progress view is left visible, probably because it is hidden only on the success path in onResponse, so the user sees an endless spinner after a network failure. The fix is to set progress to View.GONE in onFailure, matching how the other path probably clears it. The comment there says the send button comes back only when the timer finishes, and I am leaving that as it is.

startTimer assigns a new CountDownTimer to timer each time it runs and never stops the old one. If it runs again before the 30-second countdown ends, two timers write to tvTimer and each one's onFinish fires. Calling timer?.cancel() before creating the new one keeps a single countdown, and the safe call covers the first run, when timer is null. I should check whether onDestroy also cancels the timer. A test should fail the OTP call and check that progress is hidden, and call startTimer twice to check that only one countdown updates tvTimer.